In the "more courses" screen, the field holding the course category id is called mCourseId. It actually holds the course sort id. It is read from the "courseSortId" intent extra and the saved-state key, and it is sent as the "courseType" filter of the list request. The name suggests an id for a single course, which misleads anyone reading or changing the paging, request-building or state-restore code. The field should be named for what it holds, and the screen's behaviour should not change at all.

Today the activity keeps two strings taken from its launch data: mCourseId and mTitle. On a fresh start getIntentData reads them from the "courseSortId" and "title" extras. On a restore it reads them from the saved bundle under the same keys, which onSaveInstanceState writes. The list request builds its JSON by hand and puts the value inside quotes as "courseType". So the value is a course sort or category id, not the id of one course, and only the field name says otherwise. That gap is the whole problem. A reader could expect mCourseId to point at a single course, or reuse it somewhere a real course id is needed.

I am renaming the field to mCourseSortId so it matches the extra and bundle key it comes from. I am not changing the keys or the "courseType" JSON property. The keys are a contract with whoever starts this activity and with state that is already saved, and the JSON property is what the server expects. Changing either would risk breaking things for no gain. The related comments need the new name too: the one in getIntentData and the one warning that a null value goes into the quoted JSON as the text "null". That null case stays exactly as it is. This is only a rename and does not try to fix it.

All the uses are inside this class: the intent read, the restore branch, the request body and the save call. Since it is a private field, the compiler will catch any use I miss. Nearby activities are getting similar naming cleanups, but each stands alone. For a test, I want to pin down that launching with a courseSortId extra still sends that value as courseType, and that the value and the title survive the activity being recreated.